The discount DAO implementation does not line up with the libraries the app builds against. It refers to a statement type, a Maybe type and query and cursor helpers that are not the androidx Room, SupportSQLite and RxJava 2 ones. It obtains pooled queries through an unclear `RoomSQLiteQuery.Companion.a` call. It also passes the discount percent and its column index to `bindDouble` in the wrong order. I want it built on the standard Room, SupportSQLite and RxJava APIs, with every column bound at its right position, so discounts save and load correctly.

Today `DiscountDaoImpl` imports `reactive.single.RxMaybe`, `sqlite.SqliteStatement`, `util.CursorUtil` and `util.DbUtil`. None of these are the types Room's generated code works with. `getDiscounts` returns an `RxMaybe` but builds the result with `io.reactivex`'s `MaybeFromCallable`. The query comes from `RoomSQLiteQuery.Companion.a(0, _sql)`, and it is unclear what that is. `insert` takes `List<? extends DiscountDbModel>`, which probably does not match the abstract `DiscountDao` declaration. Whether it matches still needs a look.

The worst problem is in the insertion adapter's `bind`. Every column is bound index first, except the percent, where the call is `stmt.bindDouble(value.getPercent(), 4)`. Against `SupportSQLiteStatement`, whose `bindDouble` takes the index first, that is wrong. Either it fails to build, or the double value ends up in an index slot.

I am moving the file onto the real APIs. That means `SupportSQLiteStatement` in `bind` and `deleteAll`, `io.reactivex.Maybe` as the return type, and `androidx.room.util.DBUtil` and `CursorUtil` for the query. The pooled query comes from `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the argument count second. `insert` takes a plain `List<DiscountDbModel>`. I could instead wrap the odd types in adapters so the existing calls keep working. That would leave two parallel vocabularies in the DAO layer and would still not fix the percent binding. The same substitution is needed in the division, staff and holiday balance DAOs. The holiday balance DAO has the same swapped `bindDouble` for `getDays`. Its coroutine calls also move to `CoroutinesRoom.execute` and `createFlow`, with explicit transaction flags. I will check the remaining DAOs and the abstract DAO classes for the same patterns.

Some behaviour must stay as it is. The query still runs on each subscription. An empty table still emits an empty list rather than completing the Maybe empty. Columns are still resolved by name through `getColumnIndexOrThrow`, so a missing column throws before any row is read. The shared delete statement is still acquired before the transaction and released after it, even if the delete throws.

A test should insert a discount with a non-integer percent plus name, promocode and url. Reading it back through `getDiscounts` should return the same percent, with the neighbouring text columns in place. Null text fields should come back as null. A second test should check that an empty table emits an empty list. A third should check that `deleteAll` leaves `getDiscounts` emitting an empty list.